The voucher screen test only checks each row's status label in the first tab's list. It says nothing about the quota line, so that line could break without any test failing. The test should also pin each row's used and total quota as the seller sees it.

Today VoucherScreenTest opens the voucher promotion screen for a signed-in seller and reads the first status tab's rows. It asserts only the status text in R.id.wishlist for the first two rows. The quota line in R.id.price is never read. A wrong field mapping or a broken format string would therefore pass unnoticed. The first row's answered voucher probably has a quota of 1 used out of 5 and the second 3 out of 3, and the second row is the expired one.

I will extend the same test rather than write a new one. The setup, the layout step and the rows already exist. I'll assert the full rendered text, "Voucher quota: 1/5" and "Voucher quota: 3/3", so that the label, the order of used before total, and the separator are all fixed. The 3/3 row also covers a fully used quota. The class comment needs updating to say the test now covers both the status label and the quota.